In the composable lambda wrappers, the call that computes the changed-flags mask before re-invoking a composable goes through several different helpers. This file uses er1.p, and other wrappers use UiUtils, AnimationUtilsKt, ComposeFlags or Objects2, each under its own name. The name er1.p in particular tells a reader nothing. All of these sites should call the Compose runtime's own updateChangedFlags directly. Then the recompose paths are uniform and easy to follow, and flag handling behaves the same everywhere.

In this dispatcher, several switch cases cast the captured target and the Composer, call getClass on the incoming changed Integer and then drop it. They then call a composable with er1.p(1). Examples are the Content methods on ComposeHostView, ComposableHost and ComposableScreen, along with renderLiveLabel and renderArtLayers. What er1.p does is unclear from this file alone. Its name says nothing. Sibling wrappers call updateChangedFlags through unrelated owners such as UiUtils, AnimationUtilsKt, ComposeFlags and Objects2, or they call er1.p as well. So one operation sits behind several call targets. That makes it hard to confirm that every recompose path builds its flags the same way.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at every one of these sites. I will keep the literal arguments exactly as they are, which in this file is always 1. I could instead rename er1.p or keep routing through one of the local helpers. That would still leave an indirection whose behaviour someone has to check. The runtime function is the canonical one, so calling it removes the question. I have to confirm that each old helper really computed the same thing as the runtime function. Otherwise swapping them silently changes skip behaviour. I also have to confirm that the artifact is on the classpath wherever the import is added.

The other wrappers need the same treatment. That covers the TransportControls, ClockText and ProgressSlider/NpControls callers, the dialog and row lambdas that OR in bit 0 first, and a doc comment that mentions er1.p. Afterwards I should search for any remaining er1.p callers. A test should invoke each affected case with a Composer and check that the flags passed to the target are the same as before. It should also check that Unit is still returned.